The column-alter page in the table editor builds its ALTER TABLE and SHOW FIELDS statements by pasting request values straight into the SQL text. A table or column name with a backtick, space or other unusual character breaks the statement. Hand-crafted values for type, length, null or extra can also change what the statement does instead of being refused. The page should only accept column definitions the form itself can produce. Table and column names of any spelling should reach the database as plain names, so the page behaves predictably whatever names or parameters arrive.

When the alter form is submitted, the page reads field_orig, field_name, field_type, field_length, field_default, field_null and field_extra from the request. It concatenates them into a definition, runs that through stripSlashes, puts it after new_name in "ALTER TABLE … CHANGE …", and executes it. The non-submit branch likewise builds "SHOW FIELDS FROM new_name LIKE \"field\"" with nothing escaped. Only the default value is passed through addSlashes. Every other piece becomes raw statement text, so any name or parameter value is read as SQL.

Names and definition keywords need different handling. Names are arbitrary user data, so I will wrap field_orig, the encoded new field name and new_name in backticks, doubling any embedded backtick, in a small static helper. Type, length, null and extra cannot be quoted, because they must stay SQL keywords. The form only ever offers a fixed set of choices for type, null and extra, and length is digits, so I will check them against what it offers. The type must appear in varcharArray, which the page probably already uses to fill the type dropdown; that needs a look. I compare the upper-cased value but keep the submitted spelling in the statement. Length may contain only digits, commas and spaces, which covers forms like "10,2" and empty input. Null, once trimmed, must be empty or "not null", case-insensitively. Extra must be empty or "auto_increment". Anything else throws a ServletException with "Invalid column definition" before any SQL is built. For the LIKE pattern I apply addSlashes to field so a quote in a column name cannot end the string.

Some edge cases. stripSlashes still runs over the assembled definition, so a name containing a backslash may lose it inside the backticks. That is current behaviour for names, and I am not changing it now. The confirmation message still decodes new_name without quotes, which is fine for display. The sql_query attribute will now show the quoted form. Since the varcharArray check is the only gate on the type, I need to confirm it holds every type the dropdown lists.

A test should cover three things. A normal submission, such as VARCHAR with "255", empty null and empty extra, must produce a statement with backtick-quoted table and column names. A name containing a backtick must come out with the backtick doubled. An unknown type, a length with letters, or an extra value other than auto_increment must each be refused with the error and never reach mysql_query.